After a page's renderer process dies, the WebView-backed custom page activities keep running with no WebView, but pressing Back then crashes the app. Back should still work in that state and leave the activity. A test should guard against the crash coming back.

In the custom page activities, onRenderProcessGone destroys the WebView, sets the webView field to null and returns true so the app survives. But onKeyDown calls webView.canGoBack() with no null check. The comment in the render-gone callback even says such code must not run afterward. A Back press after the renderer dies therefore throws and takes the app down. I guard the Back branch with a null check, so a missing WebView is treated like an empty history and the key falls through to the default handling, which should finish the activity.

I also want onDestroy to release any WebView that is still alive. And onSaveInstanceState should call super, so the activity's own state is saved along with the WebView's. In WebPageScreensTest, the test fires onRenderProcessGone and asserts it returns true. It then sends a Back key down and a tracked key up, and asserts the activity is finishing.